The callout page-box undo edit no longer compiles after the undo framework and the callout annotation API were renamed. It still uses the old hook and notification names and the old text-rectangle and callout-line accessors. It needs to follow the new names so undo and redo of callout geometry keep working.

PageBoxEdit swaps its stored state with the annotation's on each undo or redo. It swaps the bounds, then takes clones of the callout's text rectangle and line array and installs its saved pair through setCallout. It re-lays out the widget, repaints, and fires a change notice. The base EditAction now expects applyTransform instead of swapState and offers notifyChanged instead of fireChanged. PointSwapCommand and PageRectEdit are moving to the same names. CalloutAnnotation now exposes getRectBounds, getRectInsets and setPointsAndBounds, and TextRectangleEdit already uses getRectBounds and setRectBounds.

This is a rename, so I keep the logic exactly as it is. The clones stay before the setter, because the annotation may keep using the objects it is handed, and the swap has to stay symmetric so that calling it twice restores the original state. I should check that getRectInsets returns the same double array that setPointsAndBounds takes as its first argument. A test should apply the transform twice and confirm that the bounds, rectangle and array come back equal to the originals, and that the change listener fires each time.